Tapping a forward row does nothing when the item's forward_url is empty, even if the Weibo app is not installed and the row shows a forwardurl. In that case the shown forwardurl should open. Nothing should open only when forward_url is empty and Weibo is present.

Right now handleClick checks StringTools.checkEmpty on item.forward_url before doing anything. Only when forward_url is non-empty does it look at WeiboManager.getInstance().exist(). If Weibo exists, it opens forward_url; otherwise it opens forwardurl, the text shown in the row. So an empty forward_url blocks the fallback, even though that fallback never uses forward_url. The cause is that the outer guard is narrower than it needs to be.

The smallest fix is to widen the outer condition: enter when forward_url is non-empty or when Weibo is absent. The inner exist() branch then sends the no-Weibo case to forwardurl and the Weibo case to forward_url. Only the Weibo case ever reaches forward_url, and there it is still known to be non-empty. I prefer this to rewriting the branches because the inner logic stays untouched. I also need to update the doc comment so it matches. One thing I still need to check is whether forwardurl itself can be empty, since the fallback now runs in more cases. A test should cover all four combinations of empty or non-empty forward_url and Weibo present or absent.